The shared ad configuration uses meaningless field names (four booleans called flagA through flagD and two strings called tokenA and tokenB). The ad controller and the activities branch on them constantly. Reading the controller, you cannot tell which flag turns banners on, which turns native ads on, or which picks the network that goes first, without tracing back to the JSON parsing. Each field should get a name that says what it means: logging enabled, normal ads, native ads, AdMob first, and the Facebook and AdMob test device IDs. Ad behaviour must stay exactly the same.

Right now AdController reads AppConfig.flagD to decide almost everything about network order. It sets the starting adIndex (0 for admobAds, 1 for facebookAds). It picks which banner showBanner attaches and which native loader loadNative calls first. It also decides whether a failed full ad, banner or native request falls back to the other network. flagB gates loadFullAd, showBanner and retryLoad. tokenB is passed to addTestDevice on the AdMob request builder. Only the comments say what these mean, and they have to spell out the mapping ("flagD true starts with admobAds").

The meaning is fixed by the parsing in ConfigActivity. flagA comes from "log_enable". flagC is true when the ads "type" is "native" and flagB when it is "normal". flagD is "admob" compared against "native_begin" or "normal_begin". The debug lines there already print them as IsNormalAds, IsNativeAds and IsAdmobFirst. SplashActivity assigns the two tokens, and tokenB feeds the AdMob test device. So I'll rename them to logEnabled, normalAds, nativeAds, admobFirst, facebookTestDevice and admobTestDevice. Those names match the parsed keys and the existing log labels.

I could leave the fields alone and add more comments, or wrap them in accessor methods or an enum for the ad type. Comments don't help at the call sites, which is where the confusion lives. Accessors or an enum would change the shape of code that many activities touch, just to fix a naming problem. Keeping public static fields and renaming them keeps every read and write as it is. The only thing that changes is what the reader sees. I'm also leaving the odd callback override names on the anonymous manager subclasses (onResume used for a full ad error, onDestroyView for a banner error). Their naming is unclear, but they belong to the manager types and are out of scope here.

Behaviour has to carry over exactly, including the quirks the comments describe. resetState sets nativeAds to true, not false, and still leaves admobFirst and both test device strings untouched. A "type" other than native or normal clears both ad flags and leaves admobFirst as it was. BaseActivity's native path still checks a different flag from banners, retries and onDestroy. So native ads can run while normal ads are off. The comments around these spots mention the flags by name, so they need the new names too. Otherwise they would point at fields that no longer exist.

Every reference has to move together, or the build breaks. That includes AdController, AppConfig, ConfigActivity, SplashActivity and BaseActivity. Other files probably read these fields too, so I still need to search the whole project for any remaining flagA–flagD, tokenA or tokenB. The placeholder values "YOUR_TOKEN_A" and "YOUR_TOKEN_B" stay as they are, since they are values, not names. I'm not aware of any lookup by string name, but that is worth a check as well.

A test should show the rename changes nothing. With admobFirst true, adIndex starts at 0, showBanner attaches the AdMob banner and loadNative calls the AdMob loader. With it false, each of those goes to Facebook. loadFullAd, showBanner and retryLoad should do nothing when normalAds is false. After resetState, nativeAds should be true and normalAds and logEnabled false, while admobFirst keeps its earlier value. Parsing an "ads_setting" with type "normal" and normal_begin "admob" should set normalAds and admobFirst and clear nativeAds.